The thermometer screen misbehaves at its edges. When no location is known it starts listening for location updates, and it keeps listening after the screen is paused. When the weather service answers with an error status, or with data that has no current conditions, the screen should say that it failed and show the network toast, and it should never fall over. The connection to the service should also be closed once the data has been read. The tests should run the location task on a real background thread, the way it runs on a phone, and cover each of these cases.

Today's tests open the thermometer with `App.open(...).setup().get()`. They then block on `thermo.LTK.get` with a ten-second timeout, idle the main looper and return the activity. That waits for the task, but it relies on however the shadowed executor happens to schedule the work. It never checks what the activity does when it is paused, and it has no case where the service is up but sends nothing usable. The weather test also asserts while the stub service is still running, so it cannot tell whether the activity still needs the connection after the task has finished.

On the activity side I see several gaps. `onResume` registers an anonymous `LocationListener` when neither provider has a last known location, and that listener is never removed, so pausing the screen leaves it registered. `getHttpStream` returns the live entity stream, ignores non-OK statuses and never shuts the client down. The parse step passes that stream straight to `InputSource` even when it is null. After parsing, nothing checks that a `current_conditions` element exists, so a reply without one probably fails somewhere further on instead of being reported as a network failure. There is also a new problem: I want the task to run on a real thread, and `location` is written on the main thread in `onResume` but read by the task. It needs to be `volatile`. I'll keep the listener in a field so `onPause` can remove it. I'll read the whole entity into a byte array, throw on a bad status, shut the connection manager down in a `finally` block, and return null when the stream is null or the document has no current conditions.

For the tests, I'll have `measure()` capture the task instead of waiting on `LTK`. It calls `ShadowPausedAsyncTask.overrideExecutor` to collect each runnable into a list, sets up the screen, then runs the first collected runnable on a new `Thread` and joins it. This follows the real threading model rather than Robolectric's scheduling. `measure()` will return the `ActivityController`, so tests can pause the screen. `shown()` will idle the main looper itself, because the result posted back by the task is only delivered when the main looper runs. One assumption: setup queues exactly one task, the one `onResume` starts, so `tasks.get(0)` is the location task.

The weather test can then stop the stub service right after `measure()` returns and assert afterwards. Because the body is now read fully into memory, the screen no longer depends on the server once the task is done. I'll say so in a comment beside the `finally` block.

The no-location test becomes a listener check as well. With no known location, the fail text and the location toast still appear. The shadow `LocationManager` should then report one update listener, and after `screen.pause()` it should report none. `onPause` still calls `LTK.cancel(true)` on a task that has already finished, which should be harmless.

I'll add one new case: a stub service whose observations file is only the header line, written to a temp file. The phone is near Oslo, so the task reaches the service, gets no current conditions, and the screen should show the fail text with the network-failure toast. That case pins down the null return for a document without `current_conditions`. Separately, the ad view's layout params are probably null before it is attached, so I'll build a fresh `RelativeLayout.LayoutParams` instead of casting `getLayoutParams()`.